When the finish request for a lesson fails because the server can't be reached, nothing happens: the error is ignored, the lesson screen just stays open and the user is stuck with no way forward. The user should instead go back to the main screen, with no lesson unlocked and the stored course count left as it is. The lesson screen also keeps its interstitial ad in a shared static field and never shuts down the request queue it starts, so both outlive the screen. They should be released when the screen goes away.

When the user completes the last step, the lesson screen sends a JSON request. In onResponse it raises the course count through UpWordsBookAfterOfWordsWed.userSetCourses(newPosition + 1), clears the cached dataModels and moves on. The error listener has an empty body. On a network error nothing is stored, finishSteps is never called, and the user stays on the lesson screen with nothing to do. The comment in onResponse describes that behaviour, so it has to change along with the code.

The fix I want is for the error path to leave the screen the same way success does, but without unlocking anything. So onErrorResponse will call finishSteps(false). From its use here I take finishSteps to accept a flag that becomes the "unblock" extra on the intent to main; I still need to check that false really produces unblock=false and does nothing else. I will not retry or show an error dialog. Returning to main is the smallest change that frees the user, and the course count has not moved, so the lesson can simply be tried again later.

While I'm in this area there are two lifetime problems. interstitialAd is a static MoPubInterstitial built with the activity as its context. It outlives the screen, each new screen replaces it, and the old instance is never destroyed. I'll make it an instance field. loadInterstitialAd will build it per screen, and a new onDestroy will call interstitialAd.destroy(). The place that shows the ad reads it through the class name, so it must switch to the instance field. That onDestroy assumes loadInterstitialAd has always run before the screen can be destroyed, probably from onCreate; I need to confirm that, or destroy() will hit a null. The request queue from Volley.newRequestQueue is currently a local, so it starts dispatcher threads that nobody stops. I'll hold it in a field and stop it in onDestroy, guarded by a null check because the queue only exists once a finish request has been sent. Stopping it does not cancel the request, so a late response or error can still reach a screen that is already gone. The static counter that WereTheirsWhyInglesMeLearnQuestion shares across screens is a separate matter and stays as it is.

Edge cases: a failure while a previous lesson is being finished must not touch the stored courses, and that holds because userSetCourses only runs in onResponse. If the user leaves before the answer arrives, stopping the queue does not drop a callback already in flight, so finishSteps can still be called on a destroyed activity.

The lesson test should add the failure case. Set courses to 0, stop the backend, open a lesson, click next, and assert that the next started activity is MainActivity, that its "unblock" extra is false (read with a default of true so a missing extra fails), and that the user's course count is still 0.